ComposeLambdaAdapter does not compile. Its case 17 uses ConnectedBackendsSource and Observer, its default branch uses ThemePreviewState, and case 25 casts its captured value to PagingSource/PagingSourceImpl and calls pageCount(). No file in the project defines any of these. The whole class fails to build, and that takes down every lambda kind the app relies on, including the pager's add-note/add-character label. I want the class to build again, with case 25 reading the page count from the Compose pager's state. Branches that depend on types the project lacks should not keep the build from compiling.

Today invoke switches on kind. Three branches refer to types nothing in the project declares. Case 17 walks ConnectedBackendsSource.observers and updates each Observer's state with whether the new Boolean differs from the stored one. The default branch formats a theme preview title from ThemePreviewState. Case 25 casts to PagingSource/PagingSourceImpl and calls pageCount() to choose between the add-note and add-character content description. Any one of these stops the class from compiling.

Case 25 is real app behaviour. It is the pager's accessibility label, and its page count comes from a pager. I am switching its captured type to androidx.compose.foundation.pager.PagerState and reading the count with getPageCount(), the Java getter for its pageCount property. The comparison stays exactly `== 1` for the add-note label, and anything else picks add-character. I still need to check that whoever builds kind 25 passes a PagerState as the captured value. If it passes something else, the cast fails at runtime.

For case 17 and the default body I could invent stub classes so they compile, but that would mean making up types and behaviour nothing needs. Instead I am moving both bodies unchanged into ComposeLambdaAdapterLibraryCopies, which already holds non-compiling branches outside the build. Case 17 goes in with the other cases there. The former default becomes a separate method, because that class's switch already has its own default returning null. Its header comment gets a note explaining both moves. The only builder of kind 17 is SignedFormatStructure, which probably also sits outside the build, but I still need to confirm it. If anything live did build kind 17, it would now land in the default branch.

The new default just returns Unit.INSTANCE, without touching the composer or skipping a group. That is only acceptable because, as far as I can tell, no kind the app builds reaches it. A test should pin down three things. Kind 25 with a one-page PagerState yields the add-note label. Any other page count yields the add-character label. When shouldExecute is false, it calls skipToGroupEnd. Beyond that, the class should compile with the PagerState import and no references to the removed types.